The dependency factories, including the one that supplies EventHandler from HandlerModule, depend on types named i_2 and a_2 in packages gk and uo. These names say nothing about what the types do, which makes the factories hard to read and maintain. The factories should use the standard dependency-injection Provider and Preconditions types. Their behaviour must stay exactly the same.

Right now HandlerModule_ProvideEventHandlerFactory implements a_2, and it takes its Context dependency as an a_2<Context>, both in the constructor and in create(). The static provideEventHandler calls the module, passes the result to i_2.d, and then returns it. The doc comment describes this as running the result through i_2.d. Judging from where they are used, a_2 is probably a provider interface and i_2.d is probably the non-null check on the value the module returns. The opaque names hide that, so I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other module factories (DataModule, ImageModule, NetworkModule) need the same treatment, so every factory agrees on one Provider type.

The factory's behaviour does not change: the same fields, the same create() and constructor shapes, and the same call to the module followed by the null check before returning. The comment has to name the new check. I still need to confirm that checkNotNullFromProvides has the same semantics as i_2.d and that every caller of create() now passes Provider instances. A test should pin down two things: provideEventHandler returns exactly what the module returns, and it fails when the module returns null.